A back handler's registration only refreshes when its owner changes. If the callback state or the navigation event dispatcher changes while the owner stays the same, the old registration stays active and back events go to the stale dispatcher or callback. Any of these inputs changing should re-register the handler.

Right now the disposable effect in BackHandlerUtils is keyed on backHandlerOwner alone. The effect body is an EffectAction built from backHandlerOwner, backCallbackState and navigationEventDispatcher, and it is remembered and stored with updateRememberedValue. When only the callback state or the dispatcher changes, a new EffectAction is probably created. But the effect key is unchanged, so the old registration is never disposed and the new action never runs. The comment says the key is the owner on purpose, and that choice is the cause of the bug.

I could pass all three values as separate keys, but that would need a multi-key disposableEffect overload, and I haven't checked that one exists. The remembered action already captures exactly those three inputs. I need to confirm its remember block is invalidated when any of them changes. If it is, keying on rememberedValue3 itself ties the effect lifetime to the registration it performs. Equality-based key comparison could matter, so I should check whether EffectAction defines equals. A test should change only the dispatcher, then only the callback state, with the owner fixed, and assert that the old registration is disposed and the new one is active.